The ButterKnife binding class for the thing-item list fragment, ThingItemFragment_ViewBinding, calls view-lookup helpers with unclear names, c_2.d and c_2.e, through an unclear butterknife.c package. It should use the same readable helpers that the other binding classes in the app are moving to: the required-view lookup and the typed required-view lookup from ButterKnife's internal Utils. Then the binding code reads consistently, and a reader can tell what each lookup does. The views bound and their error messages must stay exactly as they are.

Right now the ThingItemFragment_ViewBinding constructor wires seven fields. It uses c_2.e when the field needs a cast type (SwipeRefreshLayout, RecyclerView, TextView) and c_2.d when a plain View is enough. The naming hides intent. From how they are called, d probably finds a required view and e finds a required view and casts it to a class. That matches Utils.findRequiredView and Utils.findRequiredViewAsType, which sibling bindings like ThemeShopActivity_ViewBinding and DownloadableThemeItemViewHolder_ViewBinding are switching to in the same sweep. BaseImageAlbumBrowserFragment_ViewBinding already mixes Utils.findRequiredView with a terse Utils.e, which supports that mapping.

The fix is a direct one-to-one swap. I change the import from butterknife.c.c_2 to butterknife.internal.Utils. Each d becomes findRequiredView and each e becomes findRequiredViewAsType. I keep the argument order, resource IDs, and "field '...'" description strings exactly as they are. Keeping the d/e split matters. mFocusDummy, mProgressContainer, mListContainer and mEmptyViewContainer are plain Views and take no class argument. The other three keep their class literal so the typed cast still happens.

Nothing else in this file should need to change. I'd still check that no other code in the project imports butterknife.c.c_2, because other bindings are being converted too. A good test inflates the fragment layout and asserts that all seven fields are non-null and of the expected types. A second test binds against a layout missing one ID, such as empty_text, and checks that an exception names that field. That shows the required-view semantics and messages survived.